The department info screen, which shows a person's team, department, position, phone, extension, job number and work email for one team, reads the person's card straight from the local card table. That card does not reliably carry each team's own position and field settings. The screen also ignores what the team configures: fields the team hides are still shown, and the labels are always the app's defaults rather than the team's own names. It should show the card with per-team details, leave out hidden fields, and use the team's field names.

Today `initViews` does all the work synchronously. It looks up the card with `VcardHelper.getHelperInstance(this).getVcardById(mJid)` when `mJid` is non-empty, finds the matching `TenementInfo`, and falls back to `TenementHelper` for the company name when the card has none. It then calls `addItem(labelRes, value)` for the seven fields. `addItem` skips only empty values and always uses the fixed string resource as the label. Two things are wrong with that. The card from the helper probably lacks the per-team positions and the per-team meta map. Even where a `TenementInfo` has metadata, nothing reads it, so a field the team marks "hide" is shown anyway and the team's display name (`Meta.getDn()`) is never used.

The card with per-team data comes from the core service: `ICoreService.getVcardManager().getVcardFromDB(jid)`. I could instead extend `VcardHelper` to assemble the same data. But the service already owns that logic, and other screens such as the chat and pick-member activities already bind to the same `CoreService` component with the same static intent. Following that pattern keeps one source of truth. So this activity gets a `ServiceConnection`, binds in `onCreate` after the views exist, and unbinds in `onDestroy` only if the bind succeeded. When connected, `initOnService` fetches the card and renders it.

Rendering moves out of `initViews` into a `showInfo(Vcard)` method. The service path and the failure paths then produce the same screen. If `bindService` returns false, I call `showInfo(null)` right away so the screen still shows the empty state and the company fallback rather than staying blank. A `RemoteException` or an empty jid also ends in `showInfo(null)`. `initViews` hides the empty text at start, so nothing flashes "empty" while the service connects. The part of `showInfo` that handles a missing `TenementInfo` probably still decides whether that text appears, and I need to check it. `onServiceConnected` can fire again after a service restart, so `showInfo` first clears `mItemsLayout` to avoid duplicated rows.

`addItem` gains the `TenementInfo` and a meta id. Company, department and position pass a null id and keep their default labels unconditionally. Telephone, extension, job number and work email use the ids "telephone", "extTelephone", "jobNumber" and "workEmail". I still need to confirm that these match the keys the server puts in the meta map, because a mismatch silently falls back to default behaviour. The lookup has to tolerate a null meta map and a missing entry. A row with a non-empty value is dropped only when the show mode equals "hide" exactly. The label is replaced only when the dn is non-empty.

I bind with `BIND_ADJUST_WITH_ACTIVITY` and not `BIND_AUTO_CREATE`, as the intent is to use a service that is already running. The bind result alone may not tell me whether the connection will actually arrive, so that case is worth a look. `onServiceDisconnected` stays a no-op. `mCoreService` is only used inside the connected callback.

A test should check several things. A team meta of "hide" on, say, `workEmail` removes that row. A non-empty dn replaces the label, while an empty dn keeps the resource label. A null meta map shows all non-empty fields with the default labels. A failed bind still shows the company fallback from `TenementHelper` when a tid is given. A second connection callback does not double the rows.